The generated component's inner ThirdBindActivitySubcomponentImpl has an initialize method taking its builder, but no constructor ever invokes it. Creating the subcomponent from its builder therefore fails or yields an unwired instance. ThirdBindActivity injection, including its fragment subcomponent builders, needs to work.

In DaggerAppComponent, the inner class ThirdBindActivitySubcomponentImpl has a field thirdBindFragmentSubcomponentBuilderProvider and a private initialize(ThirdBindActivitySubcomponentBuilder) method. Its comment says each get() hands back a fresh builder. Nothing in the class calls initialize, so the provider field is never assigned. The class also has no constructor that accepts the builder. Whatever builds this subcomponent probably expects to pass its builder to a constructor, so that call cannot compile, or the instance ends up with a null provider.

I want a private constructor that takes ThirdBindActivitySubcomponentBuilder and calls initialize(builder). That matches how generated subcomponent implementations are normally wired. It keeps the field setup in one place and lets the outer builder's build() create the instance. I still need to check that ThirdBindActivitySubcomponentBuilder.build() calls this constructor. A test should inject a ThirdBindActivity and confirm that each ThirdBindFragment gets its own freshly built fragment subcomponent.